The call screens call the base permission-result handler twice in onRequestPermissionsResult. The group call screen also keeps an empty check on the user count after leaving a room. These are leftovers that make the code misleading. They should go, and call behaviour should not change.

In GroupCallActivity, onRequestPermissionsResult calls super.onRequestPermissionsResult twice in a row before it evaluates grantResults. The second call does nothing useful and could run any side effects in the parent twice. The same duplication exists in One2OneActivity, so I'm fixing both. Further down, after presenter.leaveRoom(), presenter.disconnect() and CallStatusUtil.setCallStatus(0), there is an `if (users.size() == 1)` with an empty body. It has no effect, and it suggests cleanup that never happens. Deleting it is safer than guessing what it was meant to do.

I'm treating this as a dead-code sweep. The unused Context locals in VideoCallClient and the unused counter in MpExtensionProvider's parse go in the same pass. The permission-denied logic, the comments about request codes and the leave/disconnect order all stay as they are. A test, if any, should check that a permission result still leads to init or the denied handling as before. It should also check that ending a call still resets the call status to 0.